Many `findViewById` lookups across the fragments, adapters and the start activity still cast the result explicitly, for example to `(RecyclerView)`, `(ImageView)` or `(Toolbar)`. Current SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. Remove them so the view-lookup code is uniform and quieter, with no change in behaviour.

Since API 26, `findViewById` is declared generic and infers its return type from the assignment target. That makes every explicit cast redundant. Some lookups in this codebase already work that way, such as `recyclerView` and `backButton` in TextFragment, while others still carry casts. In NameFragment, `numberList`, `backButton`, `searchToolbar` and the local `SearchView text` are all cast, and so is the later reassignment of `searchToolbar` from `getActivity().findViewById(R.id.toolbarNameSearchId)`.

I'm only dropping the casts and keeping every ID, call order and reassignment exactly as it is. That includes the odd pattern where `searchToolbar` is first taken from the fragment view and then replaced from the activity layout. This stays a pure cleanup rather than a behaviour change. The declared field types now fix the inferred type, so they must match the views in the layouts. With the old casts a wrong type failed at the cast; now the same error probably surfaces as a `ClassCastException` at the assignment, so nothing changes there.

The same edit applies to the sibling fragments, the adapters' view holders, TapToStartActivity (including the `dialog.findViewById` lookups), and probably other files. A compile check plus opening each screen is enough verification.